Several fragments get their NavController through an unclear helper, e_2.h(view), which is imported from com.bumptech.glide. That looks like an image-loading library, so it reads badly. Fragments should get the controller through the standard AndroidX Navigation way, so the code is clear and easier to maintain.

In ResultPracticeMireNorFragment, the one-time setup sets navController through e_2.h(view), a call imported from com.bumptech.glide. The setup runs only while isReady is false and then sets isReady to true. Nothing in the name says what it does. From how it is used, it probably returns the NavController for the view. The clear form is Navigation.findNavController(view). I'm switching the call to that, removing the e_2 import and importing androidx.navigation.Navigation. The c_2 import stays, since other code in the file may still need it. I need to confirm that e_2.h really looks up the NavController from the view and adds nothing. If it does more, the swap changes behavior.

The same call appears in many fragments: OnBoarding1, IntroduceMigii, Evaluate, ChooseLevel, PracticeRoute, TheoryDownload, ExamAnswer, PreparePracticeMireNor, WritingTestQuestion, ExamTest and ExamPrepare. They all get the same change so no caller is left on the old helper. A test should check that after onViewCreated, the fragment holds the NavController of its host, so navigateUp and navigation to other screens still work.